The shelf test for an H5 magazine that later gains a new chapter seeds a magazine that is never actually marked as H5. So it does not really check that such magazines show an update that fetches them again. It should exercise a genuine H5 magazine.

The test h5MagazineThatGotANewChapterShowsAnUpdateThatFetchesItAgain seeds magazine "305" as FINISHED with seed("305", DownloadStatus.FINISHED, 100, 0) and then builds two MagazineSession chapters. Nothing in it sets the H5 flag. The stored record is probably treated as an ordinary magazine. That means the test either passes for the wrong reason or does not reach the H5 update path its name promises. Since no production code changes here, the fix belongs in the test setup.

After seeding, I load the stored record with stored("305") and call setIsH5(1). Then I persist it through DAOFactory.getIMagazineDAOInstance(RuntimeEnvironment.getApplication()).updateMagazine, so the shelf logic reads it from the DAO as H5. I'd rather not widen seed's signature for one caller. I also update the comment to say the magazine is H5. The rest of the test still pins down the behaviour: once a third chapter appears, the shelf shows an update that re-fetches the magazine.